The scene-switching and resource-loading API still uses "Tooth" in its names (loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures), though the gameplay scene is GameScene and the game is about cars and zombies. These names should say what they actually load, so that readers aren't misled.

In SceneManager, loadToothScene checks whether the current scene is SCENE_MENU. If it is, it unloads the menu textures and calls ResourcesManager.loadToothResources. It then sets a new GameScene and disposes the old scene. createMenuFromToothScene calls unloadToothTextures, loads the menu textures and switches to MainMenuScene. The behaviour is fine. Only the "Tooth" naming is wrong, and it spreads into ResourcesManager's javadoc and UpgradeLayer's comments. I'll rename these to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. I'm not adding aliases, because these are internal calls with no outside callers that need compatibility.

Every caller has to move in the same change, or the build breaks. That means GameScene's two calls, UpgradeLayer's slide-out handler and the ResourcesManager definitions, plus the comments that name the old methods. Other files may still reference the old names and need a search. I'm also doing nearby cleanups: zombie becomes vehicle in addVehicle, obtainNinjaSprite becomes obtainSprite, and smth becomes background. There's no behaviour to test beyond a successful compile, and a quick manual pass from menu to game and back.